When a confirm dialog is shown without any button text, its buttons show no label. Android probably leaves such buttons out entirely, so the user cannot answer the dialog at all. A button with no text should fall back to a default label: OK for confirm and Cancel for cancel. Then every dialog can still be answered.

Today showMessageDialog passes buttonText straight to setPositiveButton. The two-button helper does the same, passing firstText to setNegativeButton and secondText to setPositiveButton. When a caller sends no text, null reaches the builder. On Android that probably means no button is drawn, so there is nothing to press. The existing test hides this because it always sets "confirmText". I could make each caller of these helpers supply text. But the class comment already says text may be missing, with 0 meaning none. So it is better to fill in the default once, inside the helpers, where every path passes through. The labels come from Res string resources for the default confirm and cancel tips, so they can be translated. Only null gets the fallback. An empty string stays as it is. Resource ids of 0 probably resolve to null before reaching these methods, but that still needs a look. The class comment should also state the fallback.

The test needs to pin this down. It should send SHOW_CONFIRM_DIALOG with only "content" set and no confirm text. It should then check that the positive button reads "OK", that pressing it still answers 0, and that cancelling still answers -1.